When a package is installed, updated or removed, the launcher home only partly catches up. The app list reloads, but the app and channel settings are read once at startup, and the TV inputs and TV rows are not refreshed by that event. So a newly installed TV app or channel source can be missing from the rows, or show stale visibility settings, until the launcher restarts. On every package change, the home should reload the app and channel settings, the TV inputs, the app list and the TV rows together. Folders and display order should still load once.

Right now `LauncherScreen` runs `FolderLoader`, `AppVisibilityLoader` and `ChannelVisibilityLoader` once in a `LaunchedEffect(viewModel)`. It then reads `AppRefresher.version`, `viewModel.tvInputs`, `getAppVisibility()` and `isMinimalMode()` during composition and uses them as keys for a second effect. That effect builds an `AppListLoader` with `HomeCallback` and `NavHandler` and calls `load()`. Only the app list follows `AppRefresher.version`. The settings loaders never run again. Nothing in this screen reloads the TV inputs or the TV rows when a package changes, so they depend on whatever loaded them first. Reading those states in composition also makes the whole root recompose whenever any of them changes, just to restart one effect.

I want one long-lived coroutine per view model that owns the whole refresh chain. I'll call it `keepLauncherDataLoaded(context, viewModel, prefs)`. It loads the app and channel settings, the TV inputs, the app list and the TV rows, then does it again each time `AppRefresher.version` moves. It probably watches the version from inside the coroutine rather than using it as an effect key. The order matters: the app list needs the inputs and visibility settings it is built from, so within one pass they have to load first. `FolderLoader` stays in its own run-once effect, because folders and display order don't depend on packages. I considered adding more keys to the existing effect, but that would spread the order across several effects and keep the composition reads.

The old keys also restarted the app-list load when the visibility settings or the icon style changed on their own. I need to check that the new function still reacts to those, or that the settings screens trigger a reload themselves. `AppListLoader`'s callbacks are moving to named interfaces, with `NavHandler` now implementing `AppCallbacks`. `ShortcutSelection` is becoming an alias of `AppMoveState`, so its callers and `RowUpdater` need to agree on the type. A test should bump `AppRefresher.version` and check that settings, inputs, app list and TV rows all reload, in that order. It should also check that folders load only once and that the loop stops when the effect is cancelled.